The task classes (CheckState and its siblings) wrap every boolean condition in a ternary that turns it into 1 or 0. Each class then checks that number with its own small helper such as isZero or isNonZero. This makes simple checks like "is the bank open" or "is the inventory full" hard to read and easy to get wrong. The conditions should read as plain boolean expressions. Behaviour must stay exactly the same.

In CheckState.run every check has the shape isNonZero(x ? 1 : 0) or isZero(x ? 1 : 0). This applies to plugin.hasRequiredItems, Bank.isOpen, plugin.isBanking, Inventory.isFull, config.bank, plugin.hasTickItems, config.fastTickChop and config.tickChop. isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is !b. The one mixed case, !isZero(fastTickChop) || isNonZero(tickChop), is fastTickChop || tickChop. I'll replace each with the direct boolean and delete the now-unused isZero and isNonZero from this class. I'll leave isLessThan and the constants table alone, because they are separate helpers and other code may still use them. Every method involved already returns boolean, so no method is called a different number of times. Short-circuiting stays the same, since || still evaluates left to right.

ChopTask, FletchLogs, PickUpNest and DropLogsTask have the same pattern, so I'll clean them up together. There, the negated compound conditions need care. For example, !(!isZero(a) || isTrue(b)) becomes !(a || b), and I must apply De Morgan correctly rather than drop negations. A good test runs each task's run method with mocked config and game state across the combinations of these flags. It should assert the same return values and the same setBanking calls as before. It should also cover both branches of the fastTickChop/tickChop check.